StringListItemBinding's short inflate and bind overloads get their default binding component from an unclear helper, t1.c_2.i(). The default should come from the standard data-binding default component, matching the other binding classes, so the default path behaves like ordinary data binding.

Today, three overloads in StringListItemBinding supply t1.c_2.i() as the component and delegate to the fuller versions: inflate with only an inflater, inflate with parent and attachToParent, and bind with a view. The comment above the single-argument inflate says the same. Which component that helper returns, and whether it matches what DataBindingUtil would hand out, is unclear. Every caller that skips the deprecated, component-taking forms depends on it.

I am pointing all three at androidx.databinding.DataBindingUtil.getDefaultComponent() and updating the comment to match. I am not touching the deprecated overloads, because callers use those to choose a component themselves. The other binding classes need the same swap, and where they have a comment naming the helper, that comment changes too. Once nothing refers to t1.c_2, it still needs a check to see whether it can go. A test should confirm that inflate and bind without a component produce the same binding as passing getDefaultComponent() explicitly, including when the default component is null.